The colours visualizer's search listeners all reach their fragment through a holder class with the cryptic name `g` and a field called `a`. Readers can't tell what it is or what it holds, so the clear, text-watching and editor-action paths are hard to follow. The holder should get a descriptive name everywhere it is used, with no change in behaviour.

Right now ColoursVisualizerFragment builds one `g` around itself and passes it to SearchTextWatcher, SearchEditorActionListener and SearchClearCallback. It is probably also what SearchResultsConsumer gets as its target. Each of these casts `holder.a` back to ColoursVisualizerFragment. In SearchClearCallback that happens only when DrawablePositions.ordinalOf(i) is 3. It then shows the collection fragment, calls a helper on the search field and clears the text. The only problem is naming. `g` and `a` say nothing about the fact that this is a single shared object reference.

I'm giving it a real class, ObjectHolder, with a final `value` field, in the same androidx.core.view package, so imports only change their last segment. I'm keeping the untyped Object plus cast and not making it generic. That keeps the change a pure rename and leaves every cast site as it is. Every import, field type, constructor parameter and `.a` access has to move together in all users, or compilation breaks. Remaining references to `g` elsewhere still need a check. Behaviour doesn't change, so compiling and a quick search-clear smoke test are enough.